The ViewModel lookup in the order-list composable still uses opaque lifecycle types: w0_2 for the owner, c4.b_2 for extras, the k_2 check with d(), and c4.a_2.b as the fallback. These say nothing about their role, so the code is hard to read and maintain. It should use the standard AndroidX ViewModel API types, the same across the order screens, with no change in behaviour.

Right now PedidosKt gets the owner from d4.a_2.a(composer) and types it as w0_2. It throws if the owner is null. If the owner is an androidx.lifecycle.k_2, it takes the extras from d(); otherwise it falls back to c4.a_2.b. Then it passes everything to a.a_2.Y with no key and no factory. Going by the comments and the error text elsewhere, these roles match ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras, and CreationExtras.Empty.INSTANCE. I'm swapping in those names. I'm not adding a helper or wrapper, because the goal is readability without changing control flow.

The same owner-and-extras block appears in PedidoScreens for OrderEditorViewModel and PedidoViewModel. There the factory from factoryPromise.b() also becomes ViewModelProvider.Factory, so all of these need to change together. The a.a_2.Y call and the null check stay the same, though Y's parameter types probably need a look so they accept the renamed types. The comments still mention k_2, d() and c4.a_2.b and may need updating. A test should confirm that an owner with default extras passes them through, that any other owner gets the empty extras, and that a null owner still throws IllegalStateException.